In the live player screen, viewers see products listed in the log but cannot say they want to learn more about one. Each listed product needs a tappable "想了解: <name>" action that reports the interest to the backend with the product's identity. Also, sent chat messages are always treated as text and always echoed, whatever their message type.

Today the product-list handler only logs "商品: " plus the name for each product, and the product bean carries nothing but productName. Reporting interest needs the product's uqid and type, so the bean gets those two fields with getters and setters. For each product I add an action labeled "想了解: " plus the name, and clicking it calls a new viewModel.trackProductWantToKnow with staffId, type, uqid and name. The view model method and its request are still to be written. The screen test has to count one more child in live_actions, 5 instead of 4, and look up the new action.

For chat sending, checkStudioMessage currently gets a hard-coded true and the append always runs. I set studio.type to LiveMessageHelper.TYPE_TEXT. The flag becomes isTextType(studio.type), and the append only happens when isDisplayedType(studio.type) holds. That way the send path follows the same type rules as received messages instead of assuming every outgoing message is plain displayed text.